The test sources mix import styles. Some tests import single classes with blank-line groups. Others use wildcard packages. New tests are arriving that use wildcard, ungrouped imports. I want every test file, this sync test included, to follow that one convention so the imports read the same everywhere.

SyncTest already pulls `net.minecraft.*` and the statics from `Assertions` and `Game` as wildcards. Everything else it imports as single classes, grouped by blank lines: `Map`, `EntityApiLookup`, `ServerPlayNetworking`, `Test`, `FabricCommonEventHandler`, `SyncNBTLookupDataEntityS2CPacket`, `SyncData2LookupManager`, and the two test sync data classes. I plan to collapse each of these to its package wildcard. The non-static imports become one block with no blank lines. The two static imports become separated by a blank line, matching the new test files. BootTest, Game, HelpCommandTest, CompatTest and DollTest get the same treatment so nothing is left in the old style.

The risk with wildcards is ambiguous simple names. That matters most for `java.util.*` next to `net.minecraft.*` and the JUnit package, and for `Test`, which now comes from `org.junit.jupiter.api.*`. I need to compile the test source set to confirm that no name, such as `Map`, resolves to two types. If a clash shows up, I'll keep that one explicit import. Behaviour doesn't change, so the existing tests passing unchanged is the check.